Tests that simulate replacing a text field's value repeat the same long keystroke sequence inline. It focuses the field, presses End, sends several backspaces, types the new text and presses Enter. ControlsTest and PhysicsTest each carry an identical copy. I want this behaviour available from the shared test helper so tests stay short and consistent.

In ControlsTest the spin box check edits the text component by hand. It calls TestApplet.focus, sends VK_END with CHAR_UNDEFINED, loops three times sending VK_BACK_SPACE with '\b', types "7.3" and sends VK_ENTER with '\n'. PhysicsTest runs the same block to enter "500". The only difference is the string typed. That makes it a natural static helper on TestApplet beside focus, key and type. It takes the component, the count of characters to delete and the replacement text. I keep the count explicit instead of clearing the whole field because both tests today delete exactly three characters, and that keeps their keystrokes the same.

In ControlsTest the call becomes a single line with 3 and "7.3". The existing assertion that sb.getValue() is 7.5 should still hold, because the same keystrokes are sent. Both callers must switch over, and the KeyEvent import in each test may then be unused and worth a look.